The lock screen forgets failed password attempts when it is left by Home, or when the process ends, rather than by Back. After a restart the destroy-after-N-misses limit counts from scratch, so it no longer holds. Each miss should count across leaving the screen. The password field should also behave as a proper text password input.

Right now checkErrorLogins only raises mIncorrectLogins in memory, refreshes the attempt display and compares the count against the limit. The count probably reaches the repository only on some exit paths, such as Back. If the activity goes to the background and the process dies, the misses are lost. My fix is to call setErrorLoginCount and save on the repository right at each miss, instead of relying on a lifecycle callback like onPause or onStop that may not run before the process is killed. While I am in here, I am comparing the count against mMaxLoginAttempts instead of mLoginAttempts so the limit is not confused with the running count. The input type also gets TYPE_CLASS_TEXT, because a variation flag without a class does not describe a text field.

A test should make two misses, send the lock screen to the background, and check that the stored count is 2. Then it should restart from the launcher and make one more miss. That third miss should finish the lock screen and leave no repositories. A second check: Back pressed while the field has focus is taken by the lock screen, and a later correct password resets the stored count to 0.